In the horizontal option screen, the coin list jumps back to the top every time more results arrive. Scrolling down and loading the next page throws the list and its header back to the start, so the user loses their place. Only a fresh first-page result should reset the scroll position.

The observer in OptionHorizontalActivity posts, after 50 ms, a call to scrollRecyclerToTop on rcvCoinList along with its headerScrollView. The comment admits this runs on every emission, load-more pages included. That is the bug: a user who scrolls down and triggers the next page is sent back to the top as soon as it lands. The emitted value carries a page field, so I can tell a first page from a later one right where the scroll is posted.

I'll wrap the postDelayed in a check on it.page <= 1. Using <= rather than == 1 also covers a page of 0, in case the paging starts from zero, which still needs a look. The guide display earlier in the block stays unchanged. A test should confirm that a page-1 emission scrolls both the list and the header to the top, and that a page-2 emission leaves the current offset alone.